In the two-anchor PK view, tapping an anchor's video does nothing, and neither does the help icon. Users expect a tap on the local or remote anchor's video to open that anchor's card, and a tap on the PK help icon to open the PK help page. Today only the two click areas over the score bar respond, each opening its side's popularity log. Please make the two videos and the help icon respond to taps. The score bar clicks must keep working exactly as they do now, and a tap must not crash when no PK helper is attached.

The binding currently creates two click listeners, `mCallback566` and `mCallback567`, with source ids 1 and 2. It attaches them to `localClickContainer` and `remoteClickContainer`. `_internalCallbackOnClick` sends both ids to the `PKView2` held in `mPkview`, and that is how each side's popularity log opens. `liveViewLocal`, `liveViewRemote` and `pkHelp` never get a listener, so taps on them are ignored. The actions they need belong to the `PkHelper` in `mHelper`, not to the PK view: `clickLocalLiveView`, `clickRemoteLiveView` and `goPkHelperWeb`. I still need to confirm that those methods and the helper variable exist as I expect.

I'll add three more listeners with the next free source ids, 3, 4 and 5. I'll construct them next to the existing ones and attach them to the two videos and the help icon, in the same place where the score bar containers get theirs. That way they are set under the same condition. In the dispatcher, any id above 2 branches off early. It reads `mHelper` into a local once, returns if it is null, and switches to the matching helper method. I could instead fold these cases into the existing pkview path. I prefer the early branch because it leaves the pkview logic for ids 1 and 2 untouched, and the null check on the helper is kept apart from the null check on the pkview.

One edge case is a tap that arrives before a helper is bound, or after it is cleared. The early return covers that and does nothing. Tests should check four things. Tapping each video calls exactly the matching local or remote helper method. Tapping the help icon calls `goPkHelperWeb`. A null helper never throws. The two score bar containers still reach the pkview and open the popularity logs as before.